The GraphQL adapters in the cart and graphql adapter packages import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as a_2, j_2, f_2 and g_2. Signatures like fromJson(reader: f_2, customScalarAdapters: j_2) hide what each parameter is. Readers have to check the import block to work out the types. The adapters should use the real Apollo type names, so that they read like ordinary Apollo adapter code.

OptionValueAdapter implements a_2<Price3>. Its fromJson takes an f_2 reader and a j_2 scalar-adapter registry, and its toJson takes a g_2 writer. These are only aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so behaviour does not depend on the names. The aliases add indirection and nothing else. I'll drop the "as" clauses and write the real type names in the object's supertype and in both override signatures. The bodies stay as they are: field order in FIELD_NAMES, the null defaults, and the writer.name calls. Nothing in the file seems to clash with the plain names. I'll leave the kotlin.collections.listOf as toSingletonList alias in CodeAdapter2 alone, because it is a different kind of alias and not part of this cleanup.

The same four aliases recur across CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter and UrlLabelAdapter2, and I'll change them all together so no file is left half-converted. Other adapters probably still use these aliases, and a search for "as a_2" and the rest should find them. Since this is a pure rename of types, the check is simply that the project still compiles and the existing adapter round-trip tests still pass. A new test isn't needed. If one exists for OptionValueAdapter, it should still confirm that a toJson then fromJson round trip preserves all five fields.